The settlement detail screen calls framework classes through single-letter methods whose meaning is unclear: `b()` on `ActivityResult`, `I`, `E`, `u`, `z` and `x` on `ActionBar`, and `f` on `ResourcesCompat`. Its encoded string keys go through `ep.a_2.a(...)`. Other screens in the expenses area are moving to the readable framework API names and the shared string decoder. This screen should do the same, so the code reads plainly and builds against the same libraries as its neighbours. Behaviour must stay exactly the same: title, colours, back arrow, result handling, dialogs and extras keys.

Right now `SettlementDetailActivity` reads the result code with `result.b()` and compares it to `RESULT_OK`. If it matches, it sets result 157 and asks the presenter to reload. It sets up the toolbar through `actionBar.I`, `E`, `u`, `z` and `x`, and gets the back arrow with `ResourcesCompat.f`. Every encoded literal goes through `ep.a_2.a(long)`. That includes the toolbar title pieces, the prompt and confirm dialog texts, and the bundle keys for the add screen and the expense list. None of these names say what they do, and the screen around it is changing to the real names.

The neighbouring screens settle what each call maps to. In `SettlementAddActivity` and `MyExpensesActivity`, the same toolbar sequence becomes `setTitle`, `setHomeAsUpIndicator`, `setBackgroundDrawable`, `setDisplayShowHomeEnabled` and `setDisplayHomeAsUpEnabled`. `ResourcesCompat.f` becomes `getDrawable`, and `FavouritesActivity` uses `ActivityResult.getResultCode()` in place of `b()`. This file has the same shape of calls in the same order, so I apply the same mapping. That keeps the three settlement and expense screens the same, so none of them is left on names that no longer match.

For the strings, the other screens call `strings.StringDecoder.decode`. `MyExpensesActivity` imports it, and `SettlementAddActivity` writes it fully qualified. I could add an import here, but the add screen uses the fully qualified form, and this file's imports are not in the hunks I'm editing. So I write `strings.StringDecoder.decode(...)` inline at each call site. I keep every long argument exactly as it is and do not try to read what they say. The keys matter. The comment notes that the serializable key must match what `SettlementAddPresenter.restoreState` reads. The type and id extras for the expense list must also match whatever reads them on the other side. So the decoder has to return the same strings for the same inputs. I'm assuming the new decoder keeps the old one's behaviour, and that still needs a check.

Edge cases are few because nothing else changes. The `upArrow != null` guard stays, since `getDrawable` can return null. The result check still only acts on `RESULT_OK`, and 157 is still sent back to the caller. The prompt lambda still captures `settlementId`. The `false` and `true` flags passed to `showPromptDialog` do not move. `getResources().getColor` stays as it is; I'm not touching colour handling in this pass.

Other work follows from this. `ep.a_2` probably has other callers across the project, so I should search for it before anyone removes it. The `import` changes in `FavouritesActivity` show that names like `DialogHelper` and `swipelistview` are being renamed at the same time. I need to check that `DialogUtils` resolves here under the new layout. This file has no import hunk, so that may already be fine, but I should look.

A test should pin down behaviour, not names. If the launched activity returns `RESULT_OK`, the detail screen should set result 157 and call `presenter.reload()`. Any other code should do neither. A check on the bundle built for the add screen should confirm that the settlement is stored under the key `SettlementAddPresenter` reads. The expense-list intent should carry type 2 and the settlement id. A simple toolbar check can confirm that home-as-up is enabled and the title is set.